On the filtered product list, picking a new sort or filter still shows the products from before the change instead of loading a new list. Each new sort or filter should fetch fresh results for the criteria the user just chose.

Today getAllDogs1 is a Pager over ProductPageSourceForFilter that ends in cachedIn(viewModelScope). The old comment says each Pager keeps its own cache. So when the screen collects the flow again after a sort or filter, the cached flow replays the pages it already holds. It probably doesn't build a new PagingSource, so the URL stored for the new criteria is never requested. The user sees the previous result set.

I could call refresh on the adapter or store the criteria in a StateFlow and flatMapLatest into the Pager. The smallest fix is to drop cachedIn from this one flow, so every new collection builds a fresh ProductPageSourceForFilter. The cost is that rotation or a re-subscription also reloads from the network. The getAllDogs flow keeps its cachedIn. I'll rewrite the comment to say why this flow isn't cached. I still need to check that the screen collects getAllDogs1 again after each sort or filter. A test should set one filter, then a second, and assert that the second collection requests the newly stored URL.